The view model code declares its coroutine context locals with an unclear type name, x6.h_2, rather than the standard kotlin.coroutines.CoroutineContext. The scope classes they feed are switching to the standard type, so these declarations should match. That keeps the code readable and consistent across the scope types.

In NotifyAlertViewModel, both constructors read this.coroutineContext into a local typed as x6.h_2. Each one null-checks that local with i6.a_2.Z and then passes it to a scope. One constructor builds a NotifyAlertScope and the other builds a CityStateScope. Those scope classes, along with CityScope, ContextScope and TourCoroutineScope, are changing their fields, constructor parameters and getCoroutineContext return types to kotlin.coroutines.CoroutineContext. If the local keeps the opaque type, the code no longer matches those constructors and stays hard to read. So I am retyping both locals to the fully qualified standard type. I am not adding an import, which keeps the change to those two declarations.

Behaviour stays the same. The value is still this.coroutineContext, and the null check and the CityState cast are untouched. The field this.coroutineContext probably needs the same type as well, and that still needs a look in the base class. Other callers of these scope constructors probably need the same retyping. A test should confirm that both constructors build a scope whose getCoroutineContext returns the very context instance it was given.